The avatar upload code in EditPersonalBaseFragment calls RxJava through opaque short names (h, k3, Z3, y3, Schedulers.d) and UserDataManager.getCurrentUid. It should use the readable RxJava API and the project's current uid accessor, so the code is understandable and consistent with the rest of the codebase.

Right now the avatar path wraps mTmpFile with h.k3, calls Z3(Schedulers.d()), then y3 to run compressAvatar, and subscribes with a NoErrorConsumer. The names say nothing. Judging by the import and the chain's shape, these are probably Observable.just, observeOn(Schedulers.io()) and map, and the same mapping is being applied in several other classes. I'll rename the import to io.reactivex.Observable and use just, observeOn, map. Wrapping the old names in a helper would keep the confusion, so I won't. The behaviour has to stay identical: compression runs off the caller's thread on the io scheduler, and the subscriber is unchanged.

updateUserAvatar still reads the uid from UserDataManager.getCurrentUid. It should call UserDataManager.getUid, which other callers are moving to as well. I need to check that getUid exists and returns the same value. A test should confirm that compressAvatar still runs off the main thread and that updateUserPortrait still receives the current uid and both URLs.